The block base type is still called `ra`, and a block's numeric id is read through a field called `bl`. Both names say nothing, so the mod's static block fields and the tests that check furnace, compressor and macerator states are hard to read. A line like `assertEquals(ra.aB.bl, ...)` does not say that it compares block ids. I want the type to be `Block` and the id field to be `blockID` everywhere in the mod and its tests, so these checks read as what they mean. Behaviour must stay exactly the same.

Today every block reference goes through the type `ra`. In `mod_IndustrialCraft`, fields such as `blockAdvFurnaceOff`, `blockElecFurnaceOn`, `blockMachine`, the ores and the generators are all declared as `ra`. The tests reach vanilla blocks as `ra.x`, `ra.v`, `ra.aB`, `ra.E`, `ra.Q` and `ra.H`. Whenever a test wants the numeric id, it reads `.bl`, for example `mod_IndustrialCraft.blockAdvFurnaceOn.bl` compared against `f.id()`, or `ra.aB.bl` compared against the result of `f.placeAndBreak(...)`. Nothing about this is broken. It is just unreadable, and the furnace tests are the densest place for it because nearly every assertion compares ids.

The need is purely about names. I will rename the type to `Block` and its id field to `blockID` across the project, not add a second name beside the old ones. A subclass or a static helper that returns the id would leave `ra` and `bl` in place. Readers would then face two spellings for the same thing, and the casts and `instanceof` checks would still say `ra`. A real rename keeps a single vocabulary, and since behaviour must not change, a rename is the smallest honest step.

The scope is deliberately narrow. Only the class name and that one id field change. The static block constants keep their current short names, so `ra.x` becomes `Block.x`, `ra.v` becomes `Block.v`, and `ra.aB` becomes `Block.aB`. Item ids are not part of this, so `Item.m.bd` and `mod_IndustrialCraft.dustIron.bd` stay as they are. I have to be careful with the field: `bl` may well be a field name on other classes too, so I should only touch accesses whose receiver is a block. A blind text replace of `.bl` is not safe, and the compiler errors after the class rename are the better guide.

Several places need attention beyond plain field reads. In `CraftingTest`, the `stack` helper tests `o instanceof ra` and casts `(ra)o` before building an `hi`, and both must follow the rename or that helper stops compiling. The fuel list there mixes `Item.aH` with `ra.aV`. World calls such as `setBlockWithNotify(k, 64, 0, ra.aB.bl)` pass the id as an int, so they become `Block.aB.blockID` with no change in value. In the drop assertions, `(int)f.drops().get(1)` is compared against the block id, and that cast stays. Probably every block class in the mod and every other test file also refers to `ra` and `bl`, and each of them still needs a look.

Because the values behind the names do not change, no expected number in any test should move. The 139- and 1391-tick furnace checks, the 300-tick plank burn, the metadata of 5, and the stack sizes of 2, 1 and 63 all stay exactly as they are. The existing tests are what pin this down. The assertion that the advanced furnace switches to its On block after 139 ticks, and back to Off when the coal runs out, must pass unchanged. So must the checks that breaking the electric furnace gives back an advanced furnace and that breaking the advanced furnace gives back the block `Block.aB`. The same goes for the compressor and macerator On/Off switches and the host furnace's fuel values.

If anything compiles but behaves differently afterward, it will most likely be a `bl` on a non-block receiver that I renamed by mistake. So after the rename I want the whole suite green with no edited expectations, not just a clean build.